The update check service starts but does nothing, so the app never learns the latest remote configuration. Screens deciding whether this version is too old to keep running cannot see current values. The service should bring those values in when the launcher screen starts it.

Right now UpdateIntentService receives its dependencies through onCreate, but onHandleIntent is empty. Its comment says the check is left to an update job that is not written yet. So when the launcher screen, DeviceConfigActivity, starts the service, nothing reaches the remote configuration. RemoteConfigUpdateChecker compares BuildConfig.VERSION_CODE with remoteConfigManger.minimumVersionCode, and it can only act on whatever values are already held. I'll have onHandleIntent call remoteConfigManger.fetch(). An IntentService already runs that method off the main thread and stops itself afterward, so nothing else is needed here.

I still need to check whether fetch() blocks or only starts an asynchronous request. If it is asynchronous, the service may finish before the values land. That is probably acceptable, because the checker reads them later. The class comment should explain the service's purpose and say that the launcher screen starts it. A test should confirm that handling an intent calls fetch() once.